The uikit's basic row cell class is named `RowBasicObdeRa`. The name is hard to read and says nothing about what the class is. Swipe actions and the cell factory carry the same unclear suffix. Rename them so the names describe stem cells and the codebase reads consistently. Keep all behaviour the same.

Today the reimbursement mapper builds its row by constructing `RowBasicObdeRa` with a label, a sublabel and a status taken from the reimbursement. The same class turns up in the mission cells, which delegate `CellModel` to it, and in the country, contact-method, help-center and chat dialogs. `ChatContactDirectSupportDialog.onClick` casts to it to read `resId`. The suffix is unclear and does not match the `cell.stem` package it lives in, so I'm renaming it to `RowBasicStemCell`. I'm also renaming `SwipeActionObdeRa` to `SwipeActionStemCell` and `ObdeRaFactory` to `StemCellFactory`. A typealias would leave the old name in circulation, so I'd rather do a straight rename.

In this mapper that means only the import and the constructor call change. The named arguments stay as they are, so behaviour is identical. Other things still need to follow: the KDoc on `CellModel`, `RowBasicItem`, the page builders that extend the factory, and any remaining references elsewhere, which need a project-wide search. No new test is needed. The existing mapper tests should compile and pass unchanged, and the dialog click-by-`resId` path should still dispatch.